In StudioActivity, two public fields have misleading names. `pendingCount` actually holds the row to scroll back to after a reload, and `delegate` holds the delete dialog opened from a row's menu. Readers have to check the doc comments to learn what each one means. They should get names that match their purpose, with no change in behaviour.

Right now LoadStudioItemsTask's onPostExecute reads `activity.pendingCount` as a scroll target. When the loaded list has shrunk so that the value is at or past its size, it clamps the value to the last index. It then calls `albumRecyclerView.scrollToPosition` with it. The name suggests a count of pending work, but the field's own comment calls it the row to scroll to after a reload. So I'm renaming it to `scrollPosition`. I'm also renaming `delegate` to `deleteDialog`, since it is an AlertDialog for deletion. The clamping comment in the task names the field, so it changes with it. The `>=` comparison, the `size() - 1` clamp and the empty-list branch that shows the empty view all stay exactly as they are.

These are public fields, so every other reader and writer probably breaks until it is updated. That includes wherever the scroll position is saved before a reload and wherever the delete dialog is built or dismissed, and I still need to find all of those across the project. Nothing about behaviour should move. A test should only confirm that a shrunk list still scrolls to the clamped last index and that an empty list still shows the empty view.